The GUI tests that bring a window to the front before using it are flaky under Xvfb with no window manager. The navbar builder test and the page fixture each ask once for the window to come forward, then wait for it to become active. That single request is sometimes lost to another window's request, so the wait runs out and the test fails though nothing is wrong with the app. Bringing a window to the front should work reliably in both places, and there should be one shared way to do it instead of separate copies.

Today NavbarBuilderTest has a private activate helper. On the EDT it calls builder.toFront() and builder.requestFocus() once, then waits until Util.getActiveWindow() returns the builder. It runs before every use of the builder's menu actions: before navbarNew, saveNavbar, saveNavbarAs, the two insert actions, and before finding the button to edit. PageFixture does the same for ApplicationFrame. It calls toFront on the EDT once and then waits for "main window active". The comment there already says that without a window manager, focus returns only when asked.

The cause is that the request is made only once. Under Xvfb with no window manager, another window's focus request can come in after ours and take focus, for example a dialog that is closing or the main frame being fronted. Nothing asks again after that. The wait then polls a state that will never be reached, and it fails after the 30 s limit of waitFor.

A longer wait would not help, because nothing changes while we wait. Reissuing the request inside the polled condition is the simplest fix, and it still uses waitFor's timeout and failure message. So I'll add a public static activate(Window) to AppFixture. Its condition returns true as soon as the window is active. Otherwise it posts toFront and requestFocus with invokeLater and returns false, so the request is repeated on every poll until focus arrives. I use invokeLater rather than onEdt, because the condition runs inside waitFor's polling and should not block on the EDT. The requests may pile up a little, but toFront on a window already in front does no harm. If the window is already active, no request is made at all. The failure message uses window.getName(), which may not be a helpful name. That only affects the timeout text.

With that in place, the private helper in NavbarBuilderTest goes away, and each call becomes AppFixture.activate(builder). I'll move the "as the user does before using its menus" remark to the first call site so the reason stays written down. PageFixture's toFront plus wait becomes AppFixture.activate(ApplicationFrame.getInstance()). Other places that front a window and wait probably have the same race and deserve a look. Nearby flakiness in other tests has its own fixes. In PageLifecycleTest, the file chooser lookup now waits on AppFixture::showsSettled, as waitForDialog does. PictureTest now waits for the image size to be read instead of asserting it at once.

No new test is needed for the helper itself. The existing tests already cover it: the navbar builder flow goes through several focus changes between the builder, dialogs and the main frame, and the page fixture calls it every time it runs. What these tests should check is that each menu action runs only when its window is really active. They should also keep passing when run again and again under Xvfb, with no failures on "builder active" or "main window active".